Payment tests can pass when they should fail. A test that sets up a forced payment outcome and stops before paying leaves that outcome behind, and a later test then reports success for a payment it never really made. Each test needs to start with no forced payment result.

StandInTestBase's setup starts a fresh StandInServer, points AppConfig.BASE_URL at it, calls Host.prepare(), and clears the static MutableLiveData holders on FetchDataRepository, because static state outlives a single test. The forced result held by EasyUpiPayment is the same kind of leftover state, but setup does not reset it. If a test calls setNextResult and ends early, for example because an assertion fails or a screen never reaches the pay button, the queued result probably stays armed. The next test that opens a payment then consumes it and passes.

Setup already resets the repository fields, so I clear the forced result in the same place by calling EasyUpiPayment.setNextResult(null) on every run. I put it in the shared setup rather than in each test's teardown because teardown can be skipped or forgotten, and setup runs before every test no matter how the last one ended. I still need to confirm that setNextResult accepts null and treats it as "no forced result." A test should queue a result, skip the payment, then check that a fresh test does not see it.